The circle management screen and a few related circle classes carry leftover noise: stray semicolons after Kotlin expressions and empty companion object declarations. Clean these up so the code reads as idiomatic Kotlin and lint stops flagging it, with no change in behaviour.

In CircleManageActivity, the join-mode label is set in two places. Both read circleBean's isMoney: 2 gives "付费加入" and anything else gives "免费加入". Each assignment ends in a redundant semicolon. The class also ends with an empty `companion object` that holds nothing. The same empty companion sits in CirclePayModelDialog and GroupJoinActivity. MsgCircleFindFragment has a trailing semicolon on its EventBus unregister call. None of these do anything; they are just clutter.

I will remove the semicolons and the empty companions and leave the logic alone, including the missing space before the string in the event handler's ternary. Before I drop each companion, I still need to search for any reference to `ClassName.Companion` or to extension functions declared on these companions, because removing one would break those callers. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and the label text is still chosen as before.